The generated binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already names that type as its explicit type argument. The cast is redundant noise that linters and IDEs flag across many files. The deprecated `inflate` overloads should return the generic call's result directly, with behaviour unchanged.

Each deprecated `inflate` overload in `FooterStarMyTraineeBinding` calls `ViewDataBinding.<FooterStarMyTraineeBinding>inflateInternal(...)` and then casts the result to `FooterStarMyTraineeBinding`. One overload passes `root` and `attachToRoot`, the other passes `null` and `false`. Because the explicit type argument already fixes the return type, the cast has no effect. It is a leftover, and it gets warnings for a redundant cast. Dropping it keeps the arguments, the layout id `R.layout.footer_star_my_trainee`, and the nullability annotations exactly as they are, so callers see the same type and the same runtime behaviour. I'm not adding a `@SuppressWarnings`, because removing the noise is better than hiding it.

The same pattern repeats in many binding classes, such as `ItemDkPersonInfoBinding`, `ItemColumnDetailBinding`, `DialogGetScoreDetailBinding2` and others. I'm updating each of them the same way, and I still need to check the remaining bindings for stray casts. Nothing here changes logic, so no new test is needed. It is enough to confirm that the project still compiles and that existing inflation paths still return a non-null binding.